The Javadoc on the WeChat tests starts with "Job 6:", "Job 7:", "Job 14:" and "Job 15:". The same numbering runs through the other test classes. The numbers point to a job list that a reader of the tests does not have, so they say nothing useful. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in this WeChat test class has a one-line Javadoc. The line gives a job number and then a short description: a dialog or the clipboard plus launching WeChat for following, a toast or a web-page message for sharing, the auth callback keeping the code or toasting on cancel, and registration under WechatConfig.WECHAT_APPID. The descriptions already say what each test pins down. The number adds nothing a reader can look up. If the list behind it is ever renumbered, the comments become quietly wrong. I drop the "Job N:" prefix and capitalise the first word that is left. Rewording the descriptions is unnecessary because they are accurate as they stand.

The numbering is not limited to this class. PayTest, AppStartTest, LocationTest, UpdateTest, SettingsTest and ScreensTest carry the same prefixes, so they get the same treatment together with this one. AppStartTest's class comment reads "Job 1, and the README's start". There I keep the README reference, since it is a real document readers can find, and remove only the job part. Nothing else is touched: test names, bodies and assertions stay as they are. Because the change is limited to comments, behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else shifted.